The camera screen's tests skip the real touch path. The filter-swipe test calls the row's selection directly with a computed index, so it never checks that a finger swiping on the preview changes the filter. That leaves gesture regressions on the row uncaught. The test should drive a real swipe.

Today swipedFilterEntersThePreviewAndIsKept calls row.selectFilter with an index worked out from Integer.MAX_VALUE / 2 / 3 * 3 + 2. It then waits for coolFilterSet and checks that key_filter_index is 2. That skips the touch handling entirely. A swipe could stop reaching the row, for example through the per-item touch listener in FilterAdapter, and this test would still pass. I want the test to act the way the user does. The camera screen helper is gaining a swipe that dispatches through the decor view, so I can use it here.

I start the drag at 0.6 of the row's width and a fifth of its height, high on the preview. I move it left by one item's width, read from getChildAt(0), so the next name should snap to the centre. That needs at least one child laid out, and this test probably already has one. The swipe moves slowly and is held still before the finger lifts, so it must not fling past one name. The assertions stay the same: the filter reaches the preview, and index 2 is saved for the next start.